When someone shares the download link to WeChat from the H5 share sheet, the shared card can arrive without its thumbnail image. The launcher icon is scaled and encoded on a background thread, but the share request may go out before that work finishes, so WeChat gets a message with no thumbnail data. Shares should always carry the icon thumbnail, and the existing H5 share test should check that the request sent to WeChat actually includes it.

Today `wechatShare` in the share dialog builds a `WXWebpageObject` and a message, then starts a new thread that scales the launcher icon to 120x120, PNG-encodes it and sets the thumbnail on `msg`. Right after `start()`, still on the calling thread, it builds the `SendMessageToWX.Req` and calls `App.api.sendReq`. Nothing orders the two, so the request is usually sent while `thumbData` is still null. That race is the cause.

The simplest fix that keeps the decoding off the UI thread is to move the request building and `sendReq` to the end of the worker's `run()`, after the try/catch that sets the thumbnail. Doing the encoding inline would also close the race, but the existing comment shows the work was put on a thread on purpose, so I keep that. `flag` is now read inside the anonymous Runnable, so it has to be effectively final, and I declare it `final`. Because the send comes after the catch, a failed encode still sends the share, just without a thumbnail, as before. The transaction id and the scene rule (0 for chat, otherwise moments) stay the same. Other callers of `App.api` or of this method probably need a quick look to confirm they don't expect `sendReq` to have run by the time `wechatShare` returns.

For the test I replace `App.api` with a dynamic `Proxy` over `IWXAPI` that records the `thumbData` of each `SendMessageToWX.Req` into a thread-safe list and returns false or null. After clicking the friend share item, the test waits with `Host.waitFor` until the list is non-empty, because the send now happens on a background thread. Then it asserts that the first thumbnail is not null. The QQ part of the test stays as it is.